ParcelBuffer still builds and accepts its reflection caches as support.collection.LookupMap. Its BaseParcel superclass now expects androidx ArrayMap caches, so the buffer no longer matches its base. It should use the same map type so it compiles and keeps sharing caches with the child parcels it creates.

Right now ParcelBuffer's convenience constructor creates three fresh LookupMap instances, two keyed String to Method and one String to Class. The full constructor takes the same three types and hands them to super(writeCache, readCache, readTypeCache). BaseParcel declares those caches as androidx.collection.ArrayMap fields and takes ArrayMap in its constructor, so the LookupMap arguments no longer fit. Wrapping or copying the maps into ArrayMap would be the wrong fix. BaseParcel's doc says the caches are shared with child parcels, and a copy would break that sharing. So I replace the import and use ArrayMap in both the constructor signature and the default instances. The generic types and the argument order stay the same.

Anything else that calls the seven-argument constructor with LookupMap also has to switch. ParcelBuffer's createChild, if it passes its own caches along, probably already works because it only forwards the fields. I still need to check it, along with any other subclass of BaseParcel. A test should write and read back a few values through a ParcelBuffer. It should also assert that a child from createChild holds the very same cache instances as its parent.